The chunked web-sync helpers for library sync (chunk senders, chunk request builders and digest response mappers) do not build. They call members of LibrarySyncServiceProcessor that either do not exist or are private: webSyncApi, appTransactionIdProvider, sendWantedDigestRequest, sendIWantRequest, normalizeDigest and collectionStore. They also import a reactive Single type that the project does not use. These helpers should work with the processor's real request, filtering and logging behaviour, so that library web sync compiles again. Excluded entries must stay filtered out of the digest, and received digest changes should be logged.

The processor already does everything the helpers need, but it keeps it private. sendWhatDoesServerWantsSingleRequest sends one app-digest chunk. webIWantTheseFromServerChunked asks the server for wanted items and throws for item types other than waypoints, collections, collection lists and lines. removeExcludedIds filters only the changed list, dropping UuidProvider entries whose uuid is excluded from web sync. The component factory, the serialization-format provider and syncLogger are private constructor properties. The helpers, by contrast, refer to names the processor does not have, so the fix is to point them at these members and let the processor expose them.

Rather than making these members public, I'll make them internal. The processor class is internal, and the helpers sit in the same package, probably in the same module, so internal is enough. Moving the helpers back into the processor as lambdas would also work, but it would make an already long class longer. The other constructor dependencies stay private. One more catch: HaveNormalizedDigestMapper is public, and it takes the internal processor in its constructor, which Kotlin rejects. It has to become internal too. In the mappers, the call to collectionStore.save becomes syncLogger.logRequestDigest. I still need to check whether anything downstream expected those changes to be stored. The doc comments that say "saved" have to say "logged". The helpers' imports switch to io.reactivex.

Some edge cases need care. A null success body must still produce WebHttpErrorEvent(status) and log nothing. The casts to InternalContactUpdates and LineItems still throw ClassCastException for other variants. Tests should check four things. First, a digest with an excluded uuid comes out of HaveNormalizedDigestMapper without that entry. Second, the logger is called once with the extracted changes and not at all for a null body. Third, SendIWantChunkRequest sends its request to the action's syncUrl. Fourth, SendWantedChunkMapper keeps the original transactionHash.